The ticket detail screen still builds its sharing block and travel details from the old cross-sell product model and the old share view, and it expects the host activity to provide the old cross-sell click listener. The rest of the aftersale screens now use the shared core aftersale model and the core cross-sell listener, so this screen is the odd one out. It should use the same folder data and prepare-travel block. Its travel details should show whether the trip can be cancelled or exchanged, in the app or on the web. The title should be set through the plain activity title rather than assuming one activity base class.

Right now `updateViews` builds an `XSellProduct` from the `AftersaleFolder` and passes it, along with an `XSellClickListener`, to a `TicketShareView` inside `mTicketShareContainer`. The fragment casts `getActivity()` to `MyTicketActivity` to do this. The same product object goes into `setupTravelDetails`, which creates a `TravelDetailsView` with only the product and an offset of 0. `setTitle` casts the activity to `HRAActivity` to reach its toolbar helper. This ties the fragment to the legacy model and to two particular activity classes, while the shared components expect the core aftersale model.

I plan to convert the bo folder with `BoFolderExt.toModel` and map it with `AftersaleFolderMapper.toViewData` into a `FolderViewData`. That view data feeds both the prepare-travel block and the travel details. The listener field becomes `XsellView.XsellViewListener`, cast in `onAttach`, so the host keeps the fail-fast `ClassCastException` behaviour the existing comment describes. The prepare-travel block also needs a `PrepareTravelView2.PrepareTravelListener`. I cast the activity to that in `updateViews` rather than storing it at attach time. That means a host missing that interface fails on the first update, not on attach, and I should keep that difference in mind.

Next I could have extended `XSellProduct` with cancel and exchange information. But the rules already exist on the core side in `AftersaleRules`, so duplicating them on the legacy type would let the two drift apart. `setupTravelDetails` therefore computes two booleans from the core model. Cancellable is `isCancellable` or `isCancellableOnWeb`. Exchangeable is `isExchangeable` or `isExchangeOnWeb`. It passes both into `TravelDetailsView`. This converts the folder a second time, which is cheap enough, though I might later pass the model through instead. For the title, `getActivity().setTitle(title)` removes the `HRAActivity` cast. Whether the host's toolbar actually reflects the activity title still needs a look, because if it does not, the title would silently disappear.

On the edge cases, the share container is still cleared with `removeAllViews` before the new view is added, so repeated reloads keep a single block. `getActivity()` can be null if `updateViews` runs after detach. That was already true with the old casts, so I am not making it worse, but I should not assume it away. In the BLS details path I want to stop calling `view.refresh()` and `view.getDeliveryModeView().refresh()` before adding the view. That is probably only correct if that view now renders its content on construction. I need to confirm this so the delivery mode block does not come up empty.

Other parts have to change alongside. Every host activity of this fragment must implement both `XsellView.XsellViewListener` and `PrepareTravelView2.PrepareTravelListener` in place of `XSellClickListener`. `TravelDetailsView` needs a constructor taking `FolderViewData` and the two flags. Imports for `XSellProduct`, `TicketShareView` and `XSellClickListener` go away, though whether the classes themselves can be deleted depends on other callers.

A test should pin the travel details flags to the OR of the in-app and web rules for both cancel and exchange. It should cover a folder that is only web-cancellable and one that is neither. It should check that calling `updateViews` twice leaves exactly one child in the share container. It should confirm the activity title uses the title-cased destination town name. Finally, it should check that the BLS details still show the delivery mode without the explicit refresh.